When the single-article statistics reply from the server is cut off, cannot be parsed, or storing it hits a database error, the locally stored rows for that article can be left half-deleted or half-written. The stored data should stay as it was unless the whole reply is saved. The screen should also still be refreshed, with empty data, when reading the stored rows back fails.

Right now the exec callback reads the response body, parses it with JSONObject, and deletes and re-inserts the article rows one statement at a time inside a try. If parsing throws partway through, or an insert fails, the rows already deleted or inserted stay that way. The next screen then shows partial or missing data. The fix is to wrap the whole delete-and-store block in one SQLite transaction. I take the writable database from DBHelper.getHelper, call beginTransaction at the top of the try, and call setTransactionSuccessful after the loop finishes. endTransaction goes in a finally block, so an exception anywhere rolls everything back. I mark success before posting the UI work, so the posted read sees committed data once endTransaction runs. I prefer this over adding per-statement error handling, which still cannot undo a delete that already happened.

Separately, the main-thread SQLException catch only prints the stack trace and never calls dealData, so the view is never refreshed. I call dealData with an empty ArrayList there, matching the existing error path. I still need to check that the DAO calls go through the same helper connection, since otherwise they sit outside this transaction. A test should feed a truncated JSON reply and check that the earlier rows survive.